The home circles detail page reads a slot's title, description, links and name, but the data callbacks store those values under unrelated names such as clickable, highlighted, pressedBitmap and itemId. The slot fields need clear, consistent names so the page and tracking show what the callbacks actually loaded.

The callbacks for the slots put the ad config's mainTitle into clickable and its subTitle into highlighted. They add the ad items to pressedBitmap and put the circle label ("积分", "话费余额", "剩余语音") into itemId. When MyHomeCircles opens a slot, it passes slots[index].title and description to showPageState and takes its items from links. The tracking name comes from name. None of these match what is written. In HomeYyCallback, title even holds a province ratio. So the page and tracking can end up with the wrong data or nothing at all. I want to rename the slot fields by meaning: statusTitle, statusDesc, tabItems and title for the label, with value, detail, amount, unit, link, linkType and the three ratio fields for the rest. Simply pointing this file at the odd names would leave the confusion in place.

The slot class and every writer and reader have to move together. That includes callbacks I haven't opened yet and probably other readers of the old names. In the tracking block, the label now comes from title, and its last two characters are still taken inside the try, so a label shorter than two characters stays harmless. A test should fill a slot through a callback and then check that the page state uses mainTitle and subTitle, that the small items are capped at smallItems.length, and that the tracking string contains the last two characters of the label.